Sound playback in the SoundManager has three faults. Preloading a sound that yields no player fails, because the cache cannot hold a null entry. A cached player replayed with a loop count of 1 keeps the count from its previous play, so a looping sound keeps looping. One-off players made outside the cache are stopped but never released. Each sound should play with the count it was asked for, and unused players should be freed.

Today preload calls createPlayer and puts the result straight into playerCache. createPlayer returns null on any failure, and a Hashtable rejects null values, so a missing sound entry breaks the preload. I'll cache only non-null players and drop the old comment claiming nulls are cached. In play, setLoopCount is only called when loopCount differs from 1. That is fine for a fresh player, but a cached player keeps the count of its last play. After play(id, 0) it holds -1, and a later play(id, 1) still loops forever. The simplest fix is to set the count on every play, mapping 0 to -1 as before. stopPlayer stops and deallocates the current player but never closes it. For players made for a single play, that leaks resources. Closing them is correct as long as cached players stay open for reuse. So I'll close only when playerCache is null or does not contain the player. contains checks values, which is what I need.

A test should preload one sound with no entry and one that exists. It should then play the cached sound with count 0 and check the player's loop count is -1. Playing it again with count 1 should return the same player, now with count 1. Finally, playing an uncached sound and then the cached one should leave the one-off player CLOSED and the cached player not closed.